The photo adapters on the space screens use opaque parameter names such as `i` in their RecyclerView callbacks, and a local called `view1` for the grid. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In `PhotoAdapter`, `onBindViewHolder` takes an `int i` and indexes `photos` with it. `onCreateViewHolder` also takes an `int i`, but that one is the view type, not a position. Giving both the same name hides the difference, and that matters for anyone adding view-type logic later. `OneSpacePhotoView` has the same `i` problem in its `PreviewAdapter` bind method. It also names its RecyclerView `view1`, beside a `view` holding the inflated layout.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own naming. I'll rename `view1` to `recyclerView`. Each rename has to reach every use in the method so nothing still refers to the old name. Parameter names are not part of an override's signature, so dispatch is unaffected. No new test is needed: the code should simply compile, and the photo grid should show the same images and the add tile as before.